When a book is built from a product, the resulting BookDTO lacks the permit end, thumbnails and release-date flag. When built from a book, it lacks thumbnails and the release-date flag. Screens reading these fields get empty values, so both conversions should carry them over.

BookDTO has two static conversion paths. One copies fields from a product, such as is_light_novel, the distribution count (read through its getter), backgroundColor, permitEndOfLastVolume and endOfWaitingTime. The other copies from a book, including allowCharge, expiredOn and expirationSec. Neither copies thumbnails or isReleaseDate, and the product path also skips permitEnd. Any DTO produced this way therefore keeps default values for those fields, even when the source object has them set. The fix is to assign each missing field directly in the matching method, next to the existing assignments.

I use plain field access here, as the neighbouring lines do. Only distributionCount goes through a getter, and that is so it mirrors the setter in getProduct. I should probably check whether the reverse conversion back to a product already writes permitEnd, thumbnails and isReleaseDate, so a round trip keeps them. Thumbnails is probably a reference type, so the DTO will share it with the source rather than copy it. A test should convert a product and a book with these fields set, then check that the DTO returns the same values.